View lookups across the app go through a separate ViewIds holder that is imported from several different packages and shapes. In BaseTitleFragment, setting the title bar's bottom line hidden uses it too. The lookups should use the generated R.id values directly, so they stay consistent and tied to the layouts.

In BaseTitleFragment the setter for titleBottomLineHidden stores the flag. It then looks up the bottom line view through findViewCached(ViewIds.Id.titleViewBottomLine) in both branches and picks 8 when hidden and 0 otherwise. The problem is the indirection. Other classes reach a ViewIds type under com.evrario.workservice, ResourceIds.ViewIds or AppIds.ViewIds, with either a nested Id or flat fields. It is unclear that these all resolve to the same values the layouts define. R.id.titleViewBottomLine is the generated id that the inflated layout actually carries, so I switch both branches to it and drop the ViewIds import. R is already imported here.

I keep the rest of the setter as it is, including the not-null checks and the visibility values. The same swap has to go through every class that imports any ViewIds form. After that I need to check whether the ViewIds holders can be deleted. A test should toggle the flag on a fragment and assert that the bottom line view is found and its visibility follows the flag.